The transaction list loader, like its sibling loaders, is written against an unclear loader type (`c_2`) and non-standard hooks (`onRestoreState`, `onSaveState`, `getAppContext`). It should use the ordinary androidx `Loader` and the standard fragment lifecycle for saving and restoring its query fields, so it compiles and behaves like any other fragment. Its callbacks to the result listener and error handler have numbered names (`onResult6`, `handleError16`) that say nothing about what they do. They should get descriptive names so implementers can tell what they are handling.

Today `TransactionListLoader` extends `TaskFragment`. Its `onCreateLoader` returns a `c_2` built from `getAppContext()`. It reads its many query fields (account number, description, amounts, dates, paging, sort and so on) back from a Bundle in `onRestoreState` and writes them in `onSaveState`. In `handleResult` and `handleError` it looks up a `TransactionListListener` and a `TransactionErrorHandler2` through `findInstance`. It then calls `onResult6` and `handleError16` on them. Sibling loaders such as `AmountAsTextLoader`, `TerminationRequestsLoader`, `AmendmentRequestsLoader` and `FcyIncomeStatusTask` follow the same pattern, so this is one piece of a wider move. The nonstandard names are the need: they tie the code to hooks that a plain fragment lifecycle would not call.

I am switching the import to `androidx.loader.content.Loader`, returning `Loader` from `onCreateLoader`, and passing `getContext()`. I am moving the restore logic into `onCreate(Bundle)` and the save logic into `onSaveInstanceState(Bundle)`. I am keeping the Bundle keys exactly as they are, because saved state has to round-trip. I am adding explicit casts on the `findInstance` results, since its return type is probably no longer inferred to the requested class. The alternative the code suggests is keeping thin `onRestoreState`/`onSaveState` wrappers that delegate. I would rather not, because that keeps two paths for the same state and hides which one the framework actually invokes.

Renaming `onResult6` to `onTransactionListReceived` and `handleError16` to `handleTransactionListError` means the listener interfaces and every implementer have to change with it. Those still need a look across the project. The error path's behaviour has to stay the same: any handler that is found marks the error handled by returning true, whatever it reports. The `state != null` guard in `onCreate` matters, because `onCreate` also runs on first creation with a null Bundle.

A test should save the loader's fields through `onSaveInstanceState` and restore them into a fresh instance through `onCreate`. It should check that every field comes back, and that a null Bundle leaves the fields untouched. It should also confirm that `handleResult` delivers the response to the renamed listener method, and that `handleError` returns true whenever an error handler is registered.